Going back to the brother screen, or recreating it (for example after rotation), can stack duplicate top and bottom child panels on top of the restored ones. It can also try to register the fragment with the event bus a second time. Separately, when a network request fails the user sees nothing. The screen should show exactly one of each panel, subscribe only once, and tell the user why a request failed.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. The view can be created again while the fragment instance stays alive, for example on a back stack, and the matching unregister happens only in onDestroy. So the second onCreateView registers an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered rather than move registration to onCreate, because that keeps the pairing comment and the lifecycle placement as they are.

initMoreContext adds new BrotherTopFragment and BrotherBottomFragment instances into R.id.first and R.id.second on every view creation. After a configuration change the child manager restores the old children, so the new ones are added on top of them. Using replace on each container swaps out whatever is already there. That is simpler than checking savedInstanceState or looking children up by tag, and it keeps the fields pointing at the live instances. I'll update the comment to match.

onFail is empty today. I'll show e.getMessage() through ToastUtil.showShortToast. The message may be null, which is worth checking.

A test should recreate the view and assert that each container holds one child, that no registration error occurs, and that a failed request shows a toast.